On a phone, if someone long-presses a colleague's message right after opening a channel, the message menu often does not open on that first hold. This happens while the channel is still loading its history from the server, and the user has to press again. The menu should open on the first hold, even when the history reload lands mid-press. Separately, leaving a channel while it is still loading should stay quiet: work that finishes after the screen is gone should not throw or touch the departed screen.

Today the channel's adapter has no stable ids. getItemId falls through to the base class, which returns NO_ID. When the history answer comes back, the load probably ends in a full reload of the rows via notifyDataSetChanged. Without stable ids, RecyclerView drops every row view and rebinds. A finger already down on the "Welcome" row is then pressing a view that has been recycled or replaced. The pending long-press never reaches the new view, so the menu does not show. The existing pin test hides this by calling ChatroomScreen.idle() before holding, waiting for the channel to settle. That is why a real first hold fails but the test passes.

The fix I want is to call setHasStableIds(true) in the adapter's constructor and return each row's message id from getItemId. A reload then keeps the same view for the same message, and the press survives. Debouncing the reload or ignoring touches during loading would change behaviour the user can see, so I prefer this. The edge case is the footer and the header entries, which carry no message id or id 0. They must not collide with each other or with any real message. For those I return Long.MIN_VALUE plus the view type, which gives one distinct id per type.

Stable ids make views outlive a reload, which makes me look at the teardown path too. setIndicatorVisible posts to the UI thread and only checks that binding is null. The binding apparently stays after the screen is gone, so a load finishing after the user leaves would still drive the loading view. I'll add an isAdded() check there. Other late callbacks may need the same look.

For tests, I'll drop the idle() from the existing pin test so it holds right away. I'll add a phone-sized test that delays /chat/messages and opens the channel. It waits until the GET has been made and the ChannelMessagePresenter executor is empty, so the reload is queued on the main thread, then holds the message and asserts the latest PopupWindow is showing. A second test delays the history, opens the channel, then pauses, stops and destroys the screen. It waits for the load to drain and then idles the main looper, expecting no exception.